The address screen refers to the AMap location SDK through unclear type and method names (b_2, c_2, e(), d(), f()) that don't match the SDK's public API. That makes the code hard to read and probably stops it from building against the real SDK. Its click handler is also annotated without any view ids, so the location, clear and done buttons probably never reach it. The screen should use the SDK's documented client, option and location accessors for province, city and district, and its buttons should trigger the existing click handling. Users need to be able to fill in their address from a location fix.

Right now `PcenterAddressActivity` holds its location client and option as `b_2` and `c_2`. In `onLocationChanged` it reads `amapLocation.e()`, `d()` and `f()`. The code stores e() as the city, d() as the province and f() as the region, so that is probably what they mean, but the names say nothing. The `onClick` method carries a bare `@OnClick`, which gives ButterKnife no ids. The switch inside expects `btn_done` and the other buttons, so those taps probably never arrive.

I want the SDK's own names here: `AMapLocationClient` and `AMapLocationClientOption` for the fields, and `getProvince()`, `getCity()` and `getDistrict()` on the fix. Related code is being moved the same way. `LocationHelper` now calls `setLocationListener`, `startLocation` and `stopLocation`. The school screen uses `onLocationChanged` with `getCity()` and `getDistrict()`. So I'll use the public API directly rather than add a wrapper over the unclear names, and keep the mapping the code already implies: e() becomes city, d() becomes province, f() becomes region. For the click binding I'll list `btn_location`, `img_clear0`, `img_clear1`, `img_clear2` and `btn_done`. I still need to check that the rest of the switch has cases for exactly these and that the layout defines them.

The behaviour of the location callback stays as it is. Longitude and latitude are still formatted with `#,##0.000000` into `displayName` and `remark` on every fix. A fix with a blank city is still ignored, and `waitingForLocation` stays set so a later fix can fill the address. The rest of the file probably also builds and starts the client and option through the unclear method names. I need to look at those calls and move them to the matching setters and start/stop calls, following what `LocationHelper` does. Other files that still use the old names also need checking.

A test should check three things. A fix with province, city and district fills item0 in that order and shows the location text. A fix with a blank city leaves the address untouched and the flag still waiting. Tapping each of the listed buttons reaches `onClick`.